Each time a screen opens, its ad banner counts two views instead of one, because the view is recorded when the screen is created and again when it resumes. Sponsors should see one view per time a screen is shown, so the inflated counts need fixing.

In BaseActivity's create path, initViews runs first, then loadBannerImage, loadAdBanner and loadMoreInfoButton. The comment there says initViews must come first, because the loaders below look views up with findViewById. Opening a screen always runs both create and resume, so the banner loads twice and ADVERTISEMENT_VIEWS is logged twice. The test even states this expectation: "Counted on create and on resume". I think the right place to count is onResume alone. It fires every time the screen comes into view, including when the user comes back to it, and that matches what an ad view means. I considered dropping the call from onResume and keeping it in create, but then views on returning to a screen would be lost. So I take loadAdBanner out of the create path and note in the comment that onResume covers it.

In the test, the expected events should become one "ADVERTISEMENT_VIEWS 1 - 1 - LANDING", then "ADVERTISEMENT 1", then the click. The sublist to compare shrinks from four events to three. I should check that onResume still runs after initViews, so that findViewById finds the banner view.